In the login and account screens, several local variables have misleading names. A JSON object holding the user profile is called `myArray`, though it is not an array. A list of user predictions is called `movies` in one place and `lastMatch` in another. These names make the response-handling code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the login handler, a successful response (code 200) gets its "data" object read into a variable named `myArray`. The code checks the object's "banned" field against "0" and then wraps it in brackets so LoganSquare can parse it as a one-element `Utilisateur` list. Further down, the prediction response is parsed into a `List<UserProno>` named `movies`, which is then copied into `_userProno` after that list is cleared. The account fragment has the same problems: its profile object is also `myArray`, and its prediction list and loop variable are `lastMatch` and `_lastmatch`. None of these names match the data, which probably comes from copy-paste.

I'll rename the profile object to `data`, after the key it is read from. The prediction lists become `userPronos`, with the loop variable `userProno` in both files, so the two screens read the same way. The `JSONArray` in the prediction handlers really is an array, so I'll leave `myArray` there. The renames must stay inside their blocks and must not shadow any field. The "banned" check, the bracket wrapping, and the clear-then-add order must stay exactly as they are. A test should pin that a banned "0" response still stops the login, and that a second successful login does not duplicate the `_userProno` entries.